Several methods in BeautyImpl declare a local variable, give it a placeholder value (such as -1) or leave it unassigned, and then set the real value on the next line. This covers the FaceEffectConfig built from the frame and the status or resultState returned by the beautyJNI push, pop and resize calls. The placeholders are never read, so they only add noise and make readers wonder whether -1 is a meaningful fallback. Each of these locals should be declared where it gets its real value, with behaviour, logging and return values left exactly as they are.

In BeautyImpl, several methods use the same two-step pattern. The refresh path and the push-texture path declare `FaceEffectConfig config;` and then assign `new FaceEffectConfig(frame.blurDegree, ..., frame.whiteTeeth)` on the following line. The pop path declares `int status = -1;` and immediately overwrites it with `beautyJNI.nFaceEffectPopTextureInQue(frame.textureId)`. The push path does the same with `status` and `nFaceEffectPushTextureInQue`. The resize path sets `int resultState = -1;`, leaves a blank line, and then assigns `nFaceEffectResize(frame.imgWidth, frame.imgHeight)`. Every early return (`return initState;` or the list holding a BeautyParcel) comes before these declarations. So the -1 is never observed on any path, and it is simply dead initialisation.

My fix is to merge each declaration into its assignment. I considered keeping a sentinel in case a later branch wants a default. I rejected it, because no branch sits between the declaration and the assignment. A misleading default is also worse than none: if someone later adds a path that skips the assignment, the compiler's definite-assignment check will flag it instead of -1 quietly going through. One ordering detail matters. In the push path, the config construction has to stay before `pushTextureStartTimeMillion` is captured, and in the pop path the call has to stay after `popTextureStartTimeMillion`. That way the timing logs still measure only the JNI call, and SmartLog gets the same messages as before.

I checked for edge cases. `status` and `resultState` are not read before assignment in these methods, and the variable names stay the same, so the log line that prints `resultState` and the later use of `resultState` in resize keep working. The `// 底层按新宽高调整` comment stays just above the resize call. Nothing outside the file is affected, since only locals change. The same cleanup of redundant locals and casts runs through other classes, but each of those stands on its own.

For tests, behaviour should be identical. A test that mocks or stubs `beautyJNI` should confirm that push, pop and resize return exactly the native status, including negative values. It should also confirm that a non-zero `initState` is still returned before any JNI call. For refresh and push, it should check that the FaceEffectConfig passed in carries the frame's eight degree fields in the same order.